The document-sharing message handler in FragDsPresenter switches on bare numbers (1001, 1003, 1004) for show-document, close-document and new-page events. These magic values are hard to read and can drift from the codes the sender uses. The cases should use the shared, named message codes instead, with no change in behaviour.

The handler in FragDsPresenter dispatches on msg.what. The cases for 1001, 1003 and 1004 are plain literals. On 1001 it casts msg.obj to Integer and calls showDoc. On 1003 it only calls docCommon.getDocMap().size(). On 1004 it passes arg1 and arg2 to fragDsView.onNewPage. The presenter already holds a docCommon instance, so DocCommon is probably where these messages come from. It probably already defines DOC_SHOW, DOC_CLOSE and NEW_PAGE, since only this file is changing. I still need to confirm that each of them is a compile-time constant equal to 1001, 1003 and 1004, or the switch will not compile or will route messages differently.

I am referencing DocCommon's constants instead of declaring local ones in the presenter, so sender and receiver have one source of truth. This needs an import of com.prirozo.conference.shareDoc.DocCommon. Behaviour must stay exactly the same: the Integer cast on the show path, the arg pass-through on the new-page path, and the close branch that still does nothing visible. A test should post each of the three codes and check that showDoc and onNewPage receive the same values as before.